When a move uncovers a face-down card, the card turns over with an animation. Today the player can still tap, drag or undo while that turn is in progress. The card is shown face down until it is half way over, so a touch can land on a card that looks hidden, or an undo can run against a card that is only half turned. If the app is paused at that moment, the saved game could keep the card face down. Input, including undo, should wait until every turning card has finished, and a save taken mid-turn should record those cards as face up.

Right now, when the layout pass finds a face-up card that was not yet in shownFaceUp, it calls view.flip() and moves on. Nothing records that an animation is running. isUserInputDisabled() only looks at won and GatherAnimationHelper.isAnimationRunning(). onUndo() checks only game, won and canUndo(). The pause path calls GameSaves.saveGame(game) with no regard for cards in the middle of a turn. After placing cards, the layout pass drops any card from shownFaceUp whose model says it is face down.

I want to switch to CardView.flipAnimated, which takes a listener, so I know when each turn ends. I'll keep a set of cards that are still turning. A card goes in when its flip starts and comes out in onAnimationEnd. The flip shows the card face down until it is half way, and I suspect the card's face-up state may read false during that first half. That matters in two places. The cleanup loop must skip cards that are still turning, or it would drop them from shownFaceUp and flip them again on the next layout. On pause, before saving, I'll force every turning card face up, so the save never holds a half-turned card. The flipAnimated contract still needs a look to confirm exactly what it does to the card.

I'll block input by making isUserInputDisabled() also return true while the set is non-empty. This reuses the gate that touch handling already consults, instead of adding checks to each handler. onUndo() should use that same method rather than only won, so holding undo can't step back through a move whose flip hasn't finished. Resetting for a new game must clear the set alongside shownFaceUp and onFoundation, or a stale entry would lock input forever.

The tests need to read won the way they already read failed, so I'll give it package access. The tests should confirm that a completed run lands on a foundation and that the card underneath ends face up. They should also play the hints to a win, waiting while isUserInputDisabled() is true, then confirm input stays disabled and the clock stops after the win. Another should check that undo clears the failed state, and another should check undo and hint behaviour once the flips have settled.